The Exadata IB_Switch entity reports its target type id as " oracle_ibswitch" with a leading space, so the generated system XML carries a wrong targetTypeId. It should read exactly "oracle_ibswitch", and the system instance test should guard against a regression.

In the Exadata IBSwitch class, the static targetTypeId and the XmlElement defaultValue on getTargetTypeId both hold " oracle_ibswitch", leading space included. Everything that serializes an IB_Switch therefore emits a targetTypeId that does not match the real type name, and anything matching on it would probably miss. The fix is to drop the stray space in both places. If I fixed only the field, the annotation's defaultValue would still disagree with it, so both get the same literal.

SystemInstanceTest already walks the generated system XML and checks IB_Switch versions, so I add one assertion there: the first IB_Switch entity's targetTypeId equals "oracle_ibswitch" exactly. An exact equals catches any leading or trailing whitespace, and it tests the real marshalled output rather than the constant. The second switch comes from the same static field, so checking one entity is enough.